The entrance pad page test only proves that the live view is bound to the door station's camera. It never checks that the video actually plays. It also forces a 1920×1080 layout onto the page by hand, which can hide sizing problems a real user would hit. On top of that, it copies a long block of sign-in setup that other cloud-backed tests need as well.

The test should instead show what a user sees. The page starts the stream by itself, the player reaches the playing state over a stream token the cloud issued to the signed-in account, and the loading indicator and cover both disappear.

Today `setUp` signs in by hand. It points `LocalInfo` at the stub cloud's URL, clears the `RetrofitFactory` cache, adds the account "ann", opens a session, saves it through `AccountManager`, and sets `CommonVariables.userId`. The test then polls up to 200 times for a `LivePlayView` inside the `EntranceLivePlayFragment`. On every pass it measures and lays out the fragment's root view at 1920×1080, because the comment says the page's frames are placeholders that wrap their content. It stops after asserting the device serial and camera number on the controller. Nothing checks that playback starts, so a page that binds the right camera but never plays would still pass.

The real question is whether the door station's camera plays on this page. That needs three things the test lacks. The player has to be set up against the account's server the way the app's Application sets it up. The test has to wait on the controller's status. And it has to confirm the stream went through the cloud rather than some other path. The stub's account object records issued play tokens, so I keep `ann` as a field and assert that `ann.playTokens` is not empty once playing.

For sign-in, I am not copying the same six-step block into yet another test. I'll use a shared `SignedInAccount.ann(cloud)` helper that the new quality and home-card tests also use. That removes this test's direct dependence on `LocalInfo`, `RetrofitFactory`, `AccountManager` and `CommonVariables`. I still need to check that the helper does everything the old block did, including clearing the Retrofit cache, so that no state from an earlier test leaks in. After sign-in I call `PlayerIniter.init` with the Robolectric application, so the player is wired to the server the helper configured. The order matters: the player should be initialised after the custom server URL is set.

I'm dropping the manual measure and layout from the polling loop. Forcing a size made the test pass whether or not the page sizes itself, so it could not catch a blank live view. Without it, the view lookup has to succeed on the page's own layout. If the frames really do wrap their content to zero, the surface may never come up and playback may stall. I need to confirm the layout gives the live view a real size, which probably means changes in the liveplay layouts or the test application. This is the riskiest part.

The wait for `PlayStatus.PLAYING` reuses the same bounded loop: up to 200 iterations, each sleeping 50 ms and idling the main looper by 50 ms. That gives background stream setup time to post back to the main thread. I assert the status after the loop, not inside it, so a timeout fails with a clear message. The visibility checks use the liveplay module's `loading_layout` and `cover` ids, looked up on the play view itself rather than the page, so another view with the same id cannot answer for it.

The test should pin down four things. The correct device serial and camera number are bound, as before. The player reaches PLAYING without the test calling play. The cloud issued at least one play token to ann. Both the loading layout and the cover are GONE. Together these describe what the user sees, not just how the page is wired internally.